FolderInfo defines equality as a case-insensitive path match but has no matching hash code, so folders that are equal by path still land in different buckets of hash-based collections. Comparing against null also throws instead of returning false. Equal folders should collapse together, and a null comparison should simply be unequal.

Right now equals casts the argument to FolderInfo and compares path with equalsIgnoreCase. Casting null succeeds, so other.path throws a NullPointerException instead of returning false. The class also inherits Object.hashCode, so two instances with the same path in different case are equal yet hash differently. That breaks the contract, and a HashSet or HashMap key of folders can hold duplicates or miss lookups. I'll guard for null inside equals and add a hashCode that agrees with it.

The hash has to fold case the same way equalsIgnoreCase does. I'll lowercase the path with Locale.ROOT so the device locale can't change it (the Turkish dotted I, for example), and return 0 for a null path. equalsIgnoreCase compares character by character, so a few unusual characters could in theory still fold differently. Ordinary paths are fine. Tests should cover a null argument, a pair of paths that differ only in case (equal and with the same hash), and a HashSet that ends up holding one entry for them.